The keyboard views, view bindings, key code views and tests refer to view IDs through R.ViewIds, for example R.ViewIds.cl_keyboard, R.ViewIds.kb_line0 and R.ViewIds.kb_v_line_left. Android's generated resource class exposes view IDs under R.id, so every one of these references fails to resolve, and the module and its tests cannot be built. All view-ID references need to point at the standard R.id accessors. The layouts should then inflate, the row guidelines should anchor each key row, and the tests should find the views they click.

In this KeyboardView, lineArray holds the six horizontal guideline IDs that position each key row. initView looks up cl_keyboard from the inflated layout_keyboard. The row-building code starts each chain at kb_v_line_left, with chain style 1, and closes it by setting endToEnd on the last view to kb_v_line_right. Every one of these IDs is written as R.ViewIds.*. The layouts come from R.layout.layout_keyboard, which is the normal nested class, so only the ID class name is wrong. R.id is what the build generates, and R.ViewIds probably does not resolve at all.

The fix is to change the nested class name to id and keep each ID name as it is. The IDs are the ones the layouts declare. LayoutKeyboardBinding and LayoutSmallKeyboardBinding already look up the same names, cl_keyboard, kb_line0 through kb_line5 (kb_line0 through kb_line3 in LayoutSmallKeyboardBinding), and kb_v_line_left and kb_v_line_right. I don't want a local alias class or constants. That would hide the mismatch instead of using the generated IDs directly. No chain logic, margins or key codes need to change.

The same mistake appears in other places, and they have to be fixed together or the build still fails. These are AbsKeyboardView, SmallKeyBoardView, the newer KeyboardView subclass, both KeyCodeViewImageImpl variants (img_code), both binding classes, and the tests. CloudGameClientTest uses the fully qualified com.volcengine.vegame.R.ViewIds.ll_save, and VeVirtualKeyboardTest uses tv_code. A project-wide search for "ViewIds" should come back empty afterwards. The existing tests pin down the result: a Shift press relabels "a" to "A", and the save button is found and clicked. That shows the lookups return real views instead of null.